In the collage editor, replacing a piece's picture with a file that cannot be decoded leaves the editor in a bad state for the next tool. After such a replacement, opening the filter panel and picking a filter should still work: the piece whose replacement failed should stay empty, and the filter should go to the other piece, which still has a picture. Today this path probably misbehaves, either failing outright or filtering nothing. Users with a damaged or unsupported file in their gallery should not lose the rest of their editing session over it.

The editor test already covers the normal replace path. It opens the editor, taps the right piece at 300,200, opens the replace panel through tv_replace, taps cells in rc_edit_replace, confirms with iv_done_frag, and then checks the piece's source path and colour. The failing path starts from the same steps, but the chosen file is unreadable. When the decode fails, the replaced piece probably ends up with no bitmap. The filter tool then probably still acts on that empty piece, or on whatever the selection points to, instead of the piece that has an image. I still need to look at how the editor picks the filter's target after a replace, and what it does when the handle piece has a null bitmap.

The fix I want is in the editor's selection and filter handling. After a replace that yields no image, the filter must not try to process the empty piece. It has to move to the other piece. I would rather make the filter code choose a piece that actually has a bitmap than refuse the replace or load a placeholder image, because the test fixes the outcome as the empty piece staying null.

For the test, I will pull the replace-panel steps into a small helper that opens the panel, taps the given cells in order and presses done. The existing test then reads as replace(2, 0), keeping its comment about why cell 2 is tapped before cell 0. The new test writes junk bytes over photos[2] with a FileOutputStream, taps the left piece at 100,200, and replaces it with picture 2. It then records piece(1)'s bitmap, opens tv_filter and taps the second filter cell in filterListView.

The new test pins down two things. piece(0).getImageBitmap() stays null, so nothing invents an image for the damaged file. piece(1) ends up with a different bitmap object, so the filter really reached the other piece. An identity check with assertNotSame is enough here, because a filter produces a new bitmap. That needs the imports for assertNull, assertNotSame and FileOutputStream. The test must overwrite the photo before the replace, so the decode fails at the moment the picture is picked.